Code that reads a filter's second choice sequence has to reach into its nested choice object, and it has to check for null itself, just to count or fetch the time-series set ids. Callers want to read those ids straight from the sequence object. When no choice is set, the result should be empty.

At present FilterComplexTypeChoiceSequence2 exposes the choice only through getFilterComplexTypeChoiceSequence2Choice(). Any caller that wants the time-series set ids has to fetch that choice, check it for null, and then ask it for the count or an entry. That null check is easy to forget, and it gets repeated at every call site. I want two delegating accessors on the sequence, one for the count and one for an entry by index. This matches what is being done elsewhere, for example getTimeSeriesSet on FilterComplexTypeChoice and getShape on EsriShapeFileComplexType. Keeping the same shape across these bindings keeps callers consistent.

When the choice is null, the count should return 0. The indexed getter should throw IndexOutOfBoundsException with the same "not in range [0..-1]" wording used by the sibling accessors, so an empty choice behaves like an empty list. When the choice is present, both calls just delegate to it.

A test should cover three things:
- a null choice gives a count of 0,
- getTimeSeriesSetsId(0) throws in that case,
- a populated choice returns its ids unchanged.